The FFmpeg completion callbacks in the video conversion screens compare the return code against bare numbers (0 for success, 255 for cancel). That makes the outcome handling hard to read and easy to get wrong. They should use the library's named return-code constants so each branch states its meaning.

In the video-to-MP3 conversion, the FFmpeg.executeAsync callback branches on returnCode. A result of 0 is treated as success: the file is media-scanned after a 2 s delay and then the dialog is dismissed. A result of 255 is treated as cancelled, and any partial output is deleted. A comment has to explain those two numbers. The same magic values appear in the crop screen, and 0 appears in the video-to-GIF screen. The mobile-ffmpeg Config class already defines RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I'll compare against those and drop the explanatory comment. I won't add local constants, because the library's own names are the authoritative source.

Behaviour doesn't change, since the constants should equal 0 and 255. The remaining else branch still catches every other code. In the GIF activity, Config needs a new import. For this file, I still need to check whether the import is already present. A quick test is worth pinning down: success still triggers the scan, and cancellation still deletes the partial file.